In TableEditText, the keyboard setup for input types 6, 7 and 8 passes a bare literal 1 to setInputType and needs a comment to say what 1 means. The call should read clearly on its own, the way other screens in the payment module are moving away from magic numbers, with keyboard behaviour left exactly as it is.

Right now, when the view's own inputType is 6, 7 or 8, TableEditText calls editText.setInputType(1), and the comment above it explains that 1 is InputType.TYPE_CLASS_TEXT, meaning a plain text keyboard. The value is correct but opaque. Anyone reading it has to trust the comment, and the comment can drift from the code. I'll use the framework constant InputType.TYPE_CLASS_TEXT, which has the same value, so behaviour does not change. That needs an import of android.text.InputType, and the comment shrinks to saying these types get a plain text keyboard.

I'm leaving the view's own codes (1, 6, 7, 8) alone. They are this class's private enumeration, not framework constants, and naming them would be a separate change. The same cleanup is going into the back-key checks and the intent parsing elsewhere. A test only needs to confirm that types 6–8 still end up with TYPE_CLASS_TEXT on the EditText.